Callers that declare the shared empty list as EmptyItems cannot get it. Java code expects EmptyItems.INSTANCE (or LIST), and Kotlin callers such as ListSyncCoroutine and SessionSyncSuspend read a bare EmptyItems. All of these should resolve to the single EmptyItemList instance, so there is still one shared empty list.

Today EmptyItemList is the one shared empty list. It extends AbstractList and implements ImmutableList, RandomAccess and Serializable, and INSTANCE and EMPTY name the same object. Nothing in it answers to the EmptyItems type. Code that declares empty translations, policies, locations or producer items as EmptyItems.INSTANCE therefore has nothing to bind to. Kotlin callers that write `val empty = EmptyItems` are in the same position. I do not want a second empty-list class, because that would split identity and break any reference-equality checks on the shared list.

My plan is a Java interface, EmptyItems, that extends List. Its INSTANCE field is EmptyItemList.INSTANCE and its LIST field is the same object, since SwitchFunction2 reads LIST. EmptyItemList must implement EmptyItems so that the assignment type-checks. For Kotlin, a top-level property in unnamed.librarynames returns EmptyItems.INSTANCE, and each caller imports it. A test should check that EmptyItems.INSTANCE, EmptyItems.LIST, EmptyItemList.INSTANCE, EmptyItemList.EMPTY and the Kotlin property are all the same reference.